Opting in or out of journeys on a pass fails even when the server accepts the request, because the server replies 204 with no body. Successful opts should succeed. Rejections, such as code 8008 for no seats left, should still reach the caller.

Right now optProductPurchase in MeldeliaService has no return type, so it returns Unit. The doc comment relies on that: a non-2xx reply throws. The catch is the successful reply. The endpoint answers 204 with an empty body, and the Unit-returning suspend call probably trips over the missing body. So a good opt comes back as an error. I'd rather not depend on how the converter treats empty bodies. Declaring the return as Response<Unit> makes a bodiless 2xx come back as a plain Response, and the doc comment should say the caller checks the status.

That moves error handling into PelviRoRepositoryImpl. It has to check isSuccessful and throw HttpException(response) itself, so a code like 8008 still reaches the caller through toFailure(). Other callers of optProductPurchase, if any, still need a look. The test should pin down that opting out through EditBookingUseCaseImpl returns Result.Success and that the journey leaves the pass. That means dropping the direct optOutOfPelviRo call before it, so the use case does the opt-out itself.